The trainee dashboard has three problems. It crashes when the user snaps to a section that has no start date. When the sections list comes back empty, the old sections stay on screen behind the empty view. The "this week / next week" style labels are wrong around year boundaries. The dashboard should survive missing dates, show a truly empty state, and label weeks correctly.

In `onSnapPositionChange` I currently force-unwrap `startAt` with `!!`, so any section without a start date crashes the fragment as soon as it is snapped. Falling back to `Date()` keeps the title sensible: an undated section reads as "now" instead of killing the screen. In `updateList`, the empty branch only makes `dashboardEmpty` visible and never touches the adapter. The stale list stays in `adapter.list` and keeps rendering. I assign `viewModel.currentSectionsUi` there as well and call `notifyDataSetChanged()`. This also keeps the snap callback's size check working against current data.

The week label compares `WEEK_OF_YEAR` values and adds 32 weeks per year of difference. That number has no real meaning. On top of that, week numbering wraps at year end, so late December and early January give nonsense. I already have `dayDifference`, so I derive weeks from it. I add today's offset from `firstDayOfWeek`, normalised with +7 and %7, then divide by 7. That counts calendar-week boundaries crossed, and it respects the locale's first day of the week.

Tests should cover dates across New Year, Sunday-first and Monday-first locales, and the last and first day of a week. Past dates matter too: integer division truncates toward zero for negative sums, so the `when` branches that use `weekDifference` need a look for those. Other tests: an empty result replacing a populated list, and snapping to a section whose `startAt` is null.